Requests sent through the minimal async clients of Apache HttpClient 4 and 5 (the ones from `HttpAsyncClients.createMinimal()`) are not recorded. Only the system/default async clients are. Users of the minimal clients should see the same per-URL events as the other clients: status, failures, counts and times, plus the tracking header.

For HttpClient 4, the probe starts an async request at its preparation and ends it at the close of the exchange handler. `asyncReceived` catches the response, including on `MinimalClientExchangeHandlerImpl`, and `asyncFailed` catches failures. The minimal client probably never goes through the preparation step I hook, so its requests are never opened and the later events have nothing to attach to. The minimal client's exchange handler does set its current request when it starts, so I intercept `setCurrentRequest` on `HANDLER` as `async40SetCurrent` and start the request there. The handler code behind that name still needs writing, and it must not open a second request when the system client also calls `setCurrentRequest` after preparation. For HttpClient 5 the minimal client runs its own `doExecute` in `AbstractMinimalHttpAsyncClientBase`, so I hook that with the producer and consumer arguments. I update both class comments to match.

The test app needs `apache4minimal` and `apache5minimal` cases. The minimal clients take no proxy, so they skip the shop URL. The HttpClient 4 minimal client's future for a failed request never completes, so that `get` needs a timeout. The test should pin down two `/ok` requests with status 200 and one `/down` failure for each minimal client.